Listener registration and result notification in IntegralDisplayEntry are not reliable when several threads are involved. Registering a listener while another thread touches the same list can race. Notifying can also crash if a listener is garbage-collected between the null check and the call. Listeners should register once, without races, and get notified without spurious null-pointer failures.

Right now the register method walks mWeakReferences to skip duplicates, then adds a new WeakReference. Both steps run with no lock, so two threads can each pass the duplicate check and both add the same listener. A concurrent add can also break the iteration. I'll put the duplicate scan and the add inside one synchronized block on mWeakReferences, so check-then-add is atomic. The early return for a duplicate still works from inside the block. I probably also need to check that notifyResult builds its copy of the list under the same lock, otherwise the lock only protects half the access.

In notifyResult, each reference is checked with weakReference.get() == null and then dereferenced again with weakReference.get(). The GC can clear the referent between those two calls, which gives a NullPointerException. I'll read get() once into a local strong reference, check that, and call notifyIntegralResult on the local. A test should show that concurrent registrations of one listener leave a single entry, and that cleared references are skipped quietly.